Logging in the game boost screen goes through a mix of logger calls: internalLog for response parse failures, log for the VPN refusal reasons, and debug for the startBoost line. The rest of the app is moving to a single logging entry point. These scattered variants make output hard to filter and keep old APIs alive. All these messages should go through the one shared info-level call. Tags and message text stay as they are.

GameBoostFragment logs through three different AppLogger methods. When an error body fails to parse into ErrorApiResponse, it calls internalLog with the "DATA" tag. When a connect fails with reason code 10011, 10020 or 11002, it calls log with "VPN". The startBoost message with the gid and displayZone goes through debug under "ROM_SDK". The other callers I'm updating use further forms, such as Companion.Default.info, Companion.Printer.i and Logger.LogTree.instance. I want every call site on AppLogger.Logger.info so there is one path and the older entry points can eventually go.

I keep each tag and message string exactly as it is so existing log searches still match. The control flow stays the same: the membership dialog and subscription launch for 10011 and 10020, and the error toast for every other code including 11002. The setState call that runs before the SDK call also stays the same. One real effect is on the startBoost line, which moves from debug to info. It probably now shows up in builds where debug output is filtered, and I accept that as part of the unification. The same holds wherever internalLog had special routing, which I still need to check.

Every other file using these variants has to move as well. UiCallbackDispatcher also switches its coroutine helper import to CoroutineLauncher. A build after the change should pin down that nothing still calls the old methods. A simple check that the VPN failure tags still appear would cover behaviour.